Our click and supplier handler classes, such as BlockedAgentScreenLambda, implement a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. Compose and other Kotlin callers expect the standard type. The handlers should satisfy that type directly, with no change in behaviour.

BlockedAgentScreenLambda today implements composeutil.ClickAction. It exposes a single invoke() returning Object, and the kind field picks which lambda body runs. The kind must match the stored field types, or the mismatch surfaces only as a ClassCastException on click. Kotlin-side APIs such as onClick parameters take kotlin.jvm.functions.Function0, which has the same invoke() shape. So the private interface adds nothing, and it probably forces an adapter or cast wherever these objects are handed over. I could wrap each handler at the call site, but the invoke contract is already identical. Switching the implemented interface is simpler and leaves every invoke body alone apart from casts that name ClickAction. ValueCallback stays, because it is a different arity.

This has to happen consistently across the sibling handlers: NavSupplier, MutableStateLambda, ProtocolScreenLambda, SearchActionRunnable, PasswordScreenLambda, UserSettingsViewModelLambda, UnregisterActionLambda, DtoFactory and SearchSupplier. The @Override comments need updating too. So do the casts and docs that name ClickAction, such as SearchSupplier's variant 0 to 2 target, because any handler now typed Function0 would fail those casts. A test should check that each handler is a Function0 and that invoke() for each kind runs the same body and returns the same result as before.